The two suspend helpers behind the settings sheet's LUT import and full reset have vague "...Action" names that don't say what they do. Rename them so each name states its effect: importing a LUT file and selecting it, and resetting all settings.

Today SettingsSheet launches two internal suspend helpers from its coroutine scope. The file picker result calls importLutAction with ctx, repo, controller, the uri and the LUT state holders. The reset confirmation calls resetSettingsAction, which takes the repository, controller, context and several state holders. The "Action" suffix says nothing about behaviour. The comments around the import call say a valid file becomes the chosen LUT, so the name should say it also selects. The reset name doesn't make clear that everything is reset. I'll rename them to importAndSelectLut and resetAllSettings. Each is declared in its own file, and I'll keep the signatures and argument order as they are.

Beyond the declarations, the only call sites I know of are these two in SettingsSheet, but I still need to search the project for other references, including tests that call the old names. Nothing about behaviour changes, so existing tests should only need the names updated. A compile is the main check that nothing still points at the old names.